The report screen (JubaoActivity) starts listening for the "com.get.pic" and "com.remove.pic" picture broadcasts when it opens, but it never stops. A closed report screen stays registered, leaks the activity, and still reacts to picture add and remove events that belong to a later report. Once the screen is destroyed, it should stop listening.

Right now the setup code creates MyBroadCastReceiver and MyBroadCastReceiver2 as local variables and registers them for "com.get.pic" and "com.remove.pic". The activity keeps no reference to either, so nothing can unregister them later. The system holds on to both receivers after the activity dies, which keeps the activity alive and lets a dead screen's adapter handle picture events. The fix is to make both receivers fields, keeping the registration where it is, and unregister both in onDestroy after calling super. Since registration happens in setup, it is paired with onDestroy rather than onPause or onStop, so the receivers stay active while the activity is merely in the background, perhaps while a picture is being picked.

LevelActivity and ChatActivity have the same local-receiver pattern and get the same treatment alongside this. A Robolectric test should set up JubaoActivity, take it through pause, stop and destroy, and check that the application has no receivers left for either action.